The armour material code in NetheriteItem and the other armour and entity classes clutters simple calls with redundant casts: a `(SoundEvent)` cast on registry lookups and `(int) (1)` in ItemStack counts. Clean these up so the code reads plainly, without changing any behaviour.

In NetheriteItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. I expect that lookup is already typed, so the cast is probably a no-op, though I should confirm the registry's generic type before dropping it. func_200898_c builds the repair stack with `(int) (1)`, and casting an int literal to int does nothing. Removing both only cuts noise. The lookup by name at call time stays the same, and so does the read of NetheriteIngotItem.block when the method runs, so the comments on those methods remain accurate.

The same pattern appears in the other armour items (Universe, BlackHole, SolarSolid, Solar, LunarSolid, MultiUniverse) and in the entity classes: drop stacks, equipment stacks, sound getters, and the raw `(EntityType)` cast in GuardianSolarEntity. I want to fix them all in the same change so the code stays consistent. I need to check that the EntityType assignment still compiles without the cast. Nothing new needs a test, because behaviour doesn't change. A clean compile and the existing game checks are enough.